The logged-in user's id is read through an accessor named `getLocalVersion`, and several fields holding it are called `localVersion`, `appChannel` or `userInfo`. That misleads anyone working on login, profile or notes code. The accessor and its callers should say plainly that they deal with the user id, with no change in behaviour.

In LoginOrProfileClickListener, onClick compares `AppPrefs.getLocalVersion(adapter.context)` to "0". On a match it starts HaHaLoginActivity for result with request code 1. Any other value takes the else branch to profile settings. The class comment also says it decides by "stored local version", but the value is clearly the user id. PictureStore's `currentUser` documents it as "the logged-in user's id, '0' for none". The misnaming comes from the accessor, so I am renaming the accessor itself to `getUserId` rather than adding an alias. Keeping both names would leave the old one in use and the confusion in place.

Every caller has to move with it. That covers the click listeners, the adapters, NotePopupWindow, PictureStore, several activities, ReceivePushMsgService and NoteActionHelper. Fields named `localVersion`, `appChannel` or `userInfo` become `userId`, and stale comments get corrected. The Robolectric tests read the preference too and need the new name. Behaviour stays identical: the value must still be non-null before `.equals("0")`, and the context must still be an Activity for the cast to work. The existing tests are enough to pin this down. They assert "0" after logout and a non-"0" id after register or bind.